The main menu activity and a few related classes carry redundant syntax that adds noise and draws IDE/lint warnings. There are doubled parentheses around string keys passed to extras lookups, and explicit casts on values whose type is already known. These should be cleaned up with no change in behavior, so the code reads more clearly and the warning list shrinks to things that matter.

In wiki_MainMenu, both places that read the notification extras call extras.getString(("GA_event_label")) with an extra set of parentheses. The loop that logs active HTTP threads casts e.nextElement() to HTTPRequestThread, but e is already declared as Enumeration<HTTPRequestThread>, so the generic type makes the cast redundant. Neither is a bug. Both are flagged as unnecessary and make the code look less certain of its types than it is. The fix is to drop the inner parentheses and the cast. The compiler already knows these types, so the bytecode behavior is the same. I'm deliberately not restructuring the duplicated extras-handling block, because that would be a behavioral refactor and out of scope here.

The same cleanup applies elsewhere. In wiki_Chat_Preferences, findPreference already returns Preference, so the (Preference) casts go, and the one-use final promptStr local can be inlined into setMessage. The notification tray receiver and service cast getSharedPreferences to SharedPreferences, which is already its return type. There is no logic to test beyond the build still compiling without new warnings. A quick manual check can confirm that tapping a notification still records the GA event and that the chat preference enabling toggles as before.